The binding classes for these screens (the description screen with its floating add button, the notices screen, the bucket selection and confirmation screens, the Zelle outage view and others) depend on an interface called a_2 and a lookup helper called b_2 from a package named v0. It is unclear what those names mean, and anyone reading or maintaining the bindings has to guess. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup. Each binding should keep its current checks, its order and its failure behaviour, so it stays readable and consistent with the rest of the Android tooling.

FenroTixDescriptionBinding takes a CoordinatorLayout root and implements a_2. Its bind method finds six children in a fixed order through b_2.a: the description text view, the fab_add button, the video container, the recycler view, a NestedScrollView whose id is root, and the view_full_description button. It casts each result and breaks out of the missingId block on the first null, and id still holds the id that failed. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings call them in the same way, and those are moving to androidx.viewbinding too.

The simplest fix is to import ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I keep every cast, every null check, the lookup order and the id assignment before each lookup as they are, so the missing-view error still names the same first absent id. I will not rebuild the class around something like inflate-and-findViewById, because that would change which view gets reported. The NestedScrollView with id root is looked up inside the CoordinatorLayout and is a different object from rootView, so it has to keep its own lookup. The video container and the inner scroll view are still required even though they are dropped afterwards.

Any other class that still implements a_2 or calls b_2 needs a look so the project builds consistently. The project also needs the viewbinding dependency available. A test should inflate the layout and bind it successfully, and getRoot should return the CoordinatorLayout. A second test should remove one required child, say the video container, and check that bind throws and names that id.